In the vine screen, the first HTTP request waits indefinitely on the platform defaults, so a slow or unresponsive server can hang the background request for a long time. Only a followed redirect gives up after 5.5 seconds. The first request should fail just as quickly, so users aren't left waiting on a stalled load. The other screens need the same fix.

Right now the background task in `vine` opens the connection, sets the method and User-Agent, and sends the first request with no read or connect timeout. That means it uses the `HttpURLConnection` defaults, which are probably unbounded. The only place that gets `setReadTimeout(5500)` and `setConnectTimeout(5500)` is the branch that reopens the connection from the `Location` header, and a comment there says outright that the first request uses the defaults. So a stall on the initial request, which is the common case, is never cut off.

I'll set the same two 5500 ms timeouts on the first connection, right after `setRequestMethod`, matching the redirect branch. Then I'll update that comment so it says both connections share the timeout. The dailymotion screen and the tweetapi request tasks have the same gap, and the tweetapi doc comment has the same wrong claim, so they get the same fix. A test should point the first request at a server that accepts but never responds, and check that it gives up in about 5.5 seconds rather than hanging.